The Zhihu news list uses bare numbers 1, 2 and 3 for its item kinds (title, regular story, top story), both where list entries are built and where the adapter picks layouts and binds views. The view model even needs comments to explain them. These meanings should be named once, on the entity, so producers and the adapter can't drift apart and readers don't have to guess.

Today the adapter registers layouts for types 1, 2 and 3 in its init block, and convert switches on the same literals. Type 1 binds a String title, and types 2 and 3 bind a Story or a TopStory. The view model builds entries with ZhihuMultiEntity(2, it) and ZhihuMultiEntity(3, it), next to comments that spell out what each number means. Nothing ties these numbers together, so a typo on either side fails quietly: convert just binds nothing for a type it doesn't list. I want named type constants on ZhihuMultiEntity itself, probably in its companion object, rather than in the adapter. Both the producer and the consumer already depend on the entity, and that keeps the constants next to the data they describe. The existing values must stay distinct, and any other place that builds title entries with 1 probably needs the same update. That still needs a look.

While I'm in convert, the explicit casts after the `is` checks are redundant if itemData is a stable val in this module, so smart casts should cover them. The compiler will confirm that. A test should check that the view model tags stories and top stories with the matching constants, and that each constant maps to the intended layout.